When the store publishes a new init timestamp but its default data can't be read during that start, the app shows the default-data error screen. The new timestamp has already been recorded, though, so every later start treats the data as current and never retries. The store stays stuck on stale or missing default data until the app's storage is cleared. A failed default-data load should leave the app in a state where the next start fetches the new default data again.

In DefaultDataFragment the init timestamp is saved before the default-data fetch runs. When that fetch returns Resource.ApiError, the fragment just shows DefaultErrorFragment if it is still added. The saved timestamp stays behind. On the next launch the splash compares the store's timestamp with the stored one, finds them equal, and probably skips the fetch. The failure becomes permanent.

The smallest fix is to call removePref(requireContext(), "init_timestamp") in the ApiError branch, before the isAdded check, though requireContext() throws when the fragment is no longer added, so the cleanup cannot run then. I could instead move the saving of the timestamp until after a successful fetch. That would mean reworking where the splash records it, and I'd need to check every path that depends on it being set early. Dropping the key on failure keeps the current flow and makes the next start behave like a first run with a new timestamp. The edge case is a store that keeps failing. Then each start refetches and shows the error again, which is the right thing to do.

The test in StartTest needs to pin down the whole cycle. After an initial successful launch, it restarts the StubServer from store.json with a new init_updated_at and a theme value the app can't parse, then waits for DefaultErrorFragment. It then relaunches with readable data and a changed app_name. It asserts that the default_data stored in CMS_SHARED_PREFERENCES contains "Renamed Store", which proves the retry actually happened.